The marketplace search's map view does not work yet. The view model does not keep the camera target, the searched postcode's marker, the practice pins or the results of every page loaded so far, and it cannot reset itself when a new search starts. The map and its handlers need all of this so that they can show where the user searched, show the practices found, and start each search fresh.

The map handler in SearchMapLambda already relies on the view model. When a new search starts, it clears `vm.loadedResults` and calls `vm.resetSearch()`. MarketplaceSearchViewModel has neither of these, and it has no observable state for the camera target, the location marker or the pins. I will add three public state holders of the unclear `nz.b_2` type: the current location (a LatLng), the marker info (MarkerOptions) and the search-result pins. I will also add an ArrayList that collects pins across pages. Each holder gets a getter, `getCameraTarget`, `getLocationMarker` and `getMapMarkers`, so the screen can observe it. The fields stay public because the lambda uses them directly. I will expose the location service as a `LocationSearchService` by reading `locationService.getValue()`, which is probably lazily initialised.

I could put the reset logic straight into the lambda's branch 14, but `resetSearch` belongs in the view model. It calls the existing `dismissPending()` to release the selected pin and sets `lastResults` to null, so no stale results leak into the next search. For the same reason, `onResultsDisplayed` wraps `trackResults()`. Tests should check three things. After a reset, `loadedResults` is empty, `lastResults` is null and the pending selection is gone. Pins from pages loaded one after another add up in `loadedResults` until the next reset. Displaying results reports to analytics once per call.